The Robolectric app launcher that drives the app from a `steps` property handles dialogs and bottom sheets badly. When a dialog is open, the printed screen shows only one window's semantics tree, so the dialog's contents are missing from the output. `tap:TEXT` clicks the first matching node, which is often the button on the screen underneath rather than the one in the dialog. Separately, the app can crash in native graphics when it decodes images on background threads. The launcher needs to show and tap dialogs the way a user sees them and run without that crash.

Today `show` prints `compose.onRoot(useUnmergedTree = true).printToString()`, wrapped in `runCatching`. That reads a single root. When a dialog or sheet opens, Compose gives it its own window, which means a second root. The dialog's content never gets printed, and `onRoot` may fail outright because it expects exactly one root. Likewise the `tap` step takes `onAllNodes(matcher, useUnmergedTree = true)[0]`. When the screen and a dialog both contain a node with the text, for example "OK" or "Cancel" behind a confirmation, the first match belongs to the screen's window. So the step clicks something hidden behind the dialog.

For printing, I query `onAllNodes(isRoot(), useUnmergedTree = true)` and print each root in order: the screen first, then any dialog or sheet above it. The `onRoot` import goes away and `isRoot` comes in. The old "(no screen: …)" fallback goes away too. With no roots the loop simply prints nothing, and that still needs a check when no activity is up yet. For tapping, I take the last match instead of the first, indexing by `fetchSemanticsNodes().size - 1`. Later windows come after earlier ones in node order, so the last match is the topmost one. This is simpler than trying to figure out which root a node belongs to, and it matches what a user would hit. The cost is that tapping a repeated label on a plain screen now picks the last occurrence, not the first. I'm updating the doc comment so users know this. If nothing matches, the index is -1 and the step fails, just as it failed before on an empty match.

The graphics crash is a separate problem. Robolectric's native graphics appears to set up its JNI references the first time they are used. If that first use happens on a background image-decoding thread, it probably breaks. So in `AppLauncher`, before `Device` starts, I encode a tiny 2×2 ARGB_8888 bitmap to PNG and decode it with `BitmapFactory.decodeStream` on the main thread. That warms up both the compress path and the decode path.

To verify, I'd run a step sequence that opens a confirmation dialog. The printed screen should list the dialog's nodes after the screen's. A `tap` on a label that exists both on the screen and in the dialog should act on the dialog. A screen that loads images in the background should also render without the native crash.